The ManageAds tests leak state between runs. The shared ManageAds instance keeps the fake loaded interstitial, and any ad rule a test changes stays changed. Later tests can then pass or fail depending on run order. Each test should start from a clean state.

The setup method takes the ManageAds singleton from getInstance() and puts a fresh LoadedAd into its interstitialAd field. Nothing clears that field after a test, so the instance carries the fake ad into whatever runs next in the same process, including other test classes. Some tests probably also change the ads config rules. That config is static too, and it is normally loaded by SplashScreenActivity.loadAdsConfig(), so an altered rule lasts past the test that changed it.

I could have each test undo its own changes, but that is easy to forget and gets skipped when an assertion fails partway through. A JUnit @After method runs even when a test fails. It will null out interstitialAd and call loadAdsConfig() again to restore the default rules. I still need to check that loadAdsConfig() fully resets the config rather than merging into it. Setup itself stays as it is, and each test keeps getting a fresh ad.